When a pull-to-refresh on the ranking list comes back with no items, the refresh indicator never stops spinning, because nothing ends the refresh. The old items should stay in place, but the refresh animation should always finish, whether or not new data arrived.

Right now the callback does everything inside an `it.isNotEmpty()` guard. It diff-updates `rankingsList`, sets `loadState` to `LOAD_SUCCESS`, calls `endRefresh()` on `refreshRef` and calls `resetFooter()` on `labelFooterRefreshRef`. An empty result skips all of it, and the comment even says that endRefresh is not called. So the header refresh control is left in its refreshing state and the user sees a stuck spinner.

I'm moving the `endRefresh()` call out of the guard so it runs unconditionally. The list update, the success state and the footer reset stay tied to non-empty data. I keep the footer reset conditional on purpose, because resetting the footer after an empty page might re-enable load-more when there is nothing new, and that shouldn't change here. The comment needs to match the new behaviour. A test should check that an empty list still calls endRefresh and leaves the items and load state alone, and that a non-empty list still triggers all four actions.